Coordinates shown in degrees-minutes-seconds sometimes come out malformed. When the seconds part rounds up to a full minute, the display shows 60 seconds instead of carrying it over. A latitude of 12.1 should read 12°6'0"N, and a longitude of -87.55 should read 87°33'0"W. Readouts must always have seconds below 60 and minutes below 60, for both latitude and longitude.

Both formatters, latitude and longitude, take the absolute value and floor it into _deg. They floor the fractional part times 60 into _min. They compute _sec as the raw remainder, and round it to two places only when building the string. With binary floating point, 12.1 gives a fraction a hair under 0.1, so _min floors to 5 and _sec comes out just under 60. The later Round2 then turns that into 60, and the output reads 5'60" instead of 6'0". The real problem is that rounding happens after the carry decisions have already been made.

My fix is to round _sec to two places right when I compute it. If it reaches 60 or more, I reset it to 0 and add one to _min. If _min then reaches 60, I reset it and add one to _deg. The sign and the N/S and E/W suffix rules don't change. The existing Round2 in the string expression becomes redundant, but it does no harm. The same bug exists in both the latitude and longitude formatters, so both get the same fix. The test should feed 12.1 and -87.55 and assert the exact strings "12°6'0\"N 87°33'0\"W". The existing 17.5 / -87.25 case should keep reading 17°30'0"N 87°15'0"W.